The date-picker callback shared by the fare-search and seat-availability screens is hard to read and review. Its locals carry unclear names such as this$0, str, str2, cal2, sdf2, sdf12 and format3, so it takes effort to see which screen, which stored date or which formatter a line refers to. I want these renamed to plain, descriptive names, matching the cleanup going on in the share click listeners. Nothing the user sees may change: the same dates get displayed and stored, the same shortcut views get selected, and the same errors are raised when state is missing.

Right now onDateSet switches on kind. In case 0 it casts owner to MainActivity and builds a Calendar from the picked year, month and day. It writes a "dd MMM, yyyy" string into the binding, stores a "dd/MM/yyyy" string in selectedDate, and compares that same string against tomorrowDate and dayAfterDate. The comparison decides which of llResult, tvChargeName and llSelect are selected. The default branch casts owner to SeatAvailabilityActivity, sets tvDate from a "dd MMM, yyyy" format and stores a "dd-MM-yyyy" string in selectedDate. The logic is fine. The trouble is how it reads. The activity lives in a local called this$0, the two stored dates are compared through str and str2, and the seat branch uses cal2, sdf2, sdf12 and format3. Those suffixes suggest a clash that doesn't exist.

I'm making this a rename only. The cast owner becomes activity in both branches, matching what I'm doing in ShareClickListener, ShareSeatClickListener and ShareScreenshotClickListener. str and str2 become tomorrowDate and dayAfterDate, named after the fields they read. In the default branch cal2, sdf2, sdf12 and format3 drop their suffixes and become cal, sdf, sdf1 and format. Each case body sits in its own braces, so reusing the case-0 names there is legal. The numbered binding locals (fareSearchLayoutBinding2 through 13) I'm leaving alone. Collapsing them would restructure the nested null checks, and fareSearchLayoutBinding13 is assigned on two paths and used after they join. That is more than a rename should touch.

The string arguments to the Intrinsics checks stay exactly as they are. checkNotNullParameter still gets "this$0" and checkNotNullExpressionValue still gets "sdf1.format(cal.time)". Those are messages, not references to the locals, so renaming the variable mustn't change the text. It's a small bonus that the seat branch's message now matches its own variable names. The throwUninitializedPropertyAccessException calls keep naming "binding", "tomorrowDate" and "dayAfterDate", because they refer to the activity properties.

I need to be careful about shadowing and ordering. The new local tomorrowDate is read from activity.tomorrowDate before the null check, exactly as str was. dayAfterDate is still only read inside the else branch, after the tomorrow comparison fails. Renaming must not pull that read earlier. Otherwise a null dayAfterDate would start throwing even when the user picks tomorrow. The Calendar.set calls with the raw field numbers 2 and 5 stay as they are, and Calendar.YEAR stays for the year, so behaviour doesn't shift.

Nothing outside this method needs to change for it to compile, since only locals are renamed. The fields on MainActivity and SeatAvailabilityActivity keep their names. The other listeners get the same kind of cleanup on their own, with no shared code between them.

A test should pin down that the behaviour is unchanged. On the fare-search path, picking tomorrow should select llResult and tvChargeName and clear llSelect. Picking the day after should do the reverse for those three. Any other date should clear all of them. selectedDate should come out as dd/MM/yyyy. On the seat path, tvDate should show "dd MMM, yyyy" in English and selectedDate should be dd-MM-yyyy. A null tomorrowDate should still throw an uninitialized-property error naming tomorrowDate, and a null dayAfterDate should throw only when the picked date is not tomorrow.